ChatActivity spells out android.view.Gravity in full where it positions the popup over mFlytContent, unlike the rest of the file, which uses imports. While the popup windows are being reworked, this call should read cleanly, with the popup still appearing at the same place.

In ChatActivity's click handling, showAtLocation anchors the popup to mFlytContent with android.view.Gravity.LEFT | android.view.Gravity.BOTTOM at offset 0, 0, and the popup's onCloseBtnClick later dismisses the window. The fully qualified name is the only odd spot in an otherwise imported file. I add an import for android.view.Gravity next to the other android.view imports and shorten the call to Gravity.LEFT | Gravity.BOTTOM. The constants, flags and offsets are identical, so the popup's position and behaviour do not change.

I prefer the import to leaving the long name or adding a local alias, because it matches how LayoutInflater, View and ViewGroup are already referenced. I should check that no other Gravity class is imported in this file that would clash. This is a readability change, so no new test is needed for ChatActivity. The popup work elsewhere, such as the song menu still working after some items are hidden, has its own tests.